The phone code ignorer, like its sibling listener classes and the picker dialogs, is written against opaque names such as m0.q.b.k, m0.q.a.l_2, m0.q.b.j.e and m0.k.a. Nobody can tell what it does without tracing those. It should be written against the standard Kotlin runtime types so it reads plainly and matches its siblings.

PhoneCodeIgnorer is the default listener for a picked PhoneCode. It extends m0.q.b.k and implements m0.q.a.l_2. Its invoke casts the argument to PhoneCode, passes it to m0.q.b.j.e with the name "it", and returns m0.k.a. The class comment says it rejects null and otherwise does nothing. The same naming hides that meaning throughout, so I want to use the Kotlin runtime names it corresponds to in usage. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE.

The behaviour must stay as it is. Null still throws with the parameter name "it", and any PhoneCode still yields Unit. The singleton INSTANCE and its arity-1 constructor stay untouched. The same renaming goes into GeoPlaceIgnorer, PromoCodeIgnorer, OddsBehaviorIgnorer and the picker dialogs. There, onCodeSelected's type must become Function1<? super PhoneCode, Unit> so this ignorer still fits as its default value, and the rest of the project probably needs a look for remaining m0 references. A test should check two things: invoking with null throws, and invoking with a code returns Unit.INSTANCE.